The text-sticker test in EditVideoActivityTest reaches into TextSticker's private textPaint field through reflection to check the sticker's colour and typeface. That couples the test to an internal field name, so any refactor of TextSticker's drawing internals breaks the test even when behaviour is unchanged. The test should verify colour and typeface through TextSticker's public getters instead.

Right now the test pulls the private "textPaint" field out of the TextSticker with ReflectionHelpers.getField and asserts on its getColor() and getTypeface(). It then keeps that TextPaint reference and checks it again after the sticker is edited from "Hi" to "Hello". This works only as long as TextSticker holds its styling in a field with exactly that name and type. It also means the last colour check reads a paint object captured earlier, not whatever the sticker reports now. The cleaner approach is to assert on the sticker's public API: getTextColor() and getTypeface(). The other path I see is keeping reflection with a more defensive lookup, but that still ties the test to internals. I still need to confirm that TextSticker exposes both getters and that getTextColor() returns a packed ARGB int comparable to 0xFFF44336.

Once the reflection is gone, the TextPaint import is unused and comes out. The assertions pin down three things: a newly added sticker carries the chosen colour and the EditText's typeface, reopening the sticker for editing puts its typeface back onto the EditText, and after the text is edited the colour is still 0xFFF44336. For that final check I use the original `sticker` reference. This presumably depends on the activity updating the same sticker in place when the text changes, which I'd like to verify.